On the home screen remittance card, the "Today's Rate" group and the fund transfer button can show stale state after a recycled item is bound with different data. When no rate arrives, the rate group must be hidden. When buttons exist, the transfer button must be shown again.

VhHomeRemittance binds a remittance item into a recycled view. When a rate is present, it fills tvTodayRateTitle and tvTodayRateValue and sets llTodayPriceGroup to VISIBLE. Nothing handles the missing case, so a holder that once showed a rate keeps showing the old one. The button branch has the opposite gap. When data.buttons is null or empty it falls into a run block, probably to hide btnFundTransfer. The non-empty path sets the tag and text but never makes the button visible, so a holder that hid it once stays hidden.

I want every bind to set both visibilities explicitly. The fix is an elvis run block that sets llTodayPriceGroup to GONE, plus a VISIBLE call inside the buttons let block. That matches the let/run pattern already used for the buttons. A test should bind an item with a rate and a button, rebind it without either, then bind the first item again, checking visibility after each bind.